On devices without a working camera implementation, opening the QR camera screen crashes the app, because CameraX throws while providing the camera. The screen should close and count as cancelled, with the failure logged, so scanning fails cleanly rather than taking down the app.

Today `startCamera` calls `ProcessCameraProvider.getInstance(this)` directly. When there is no camera implementation, CameraX throws right there and the activity crashes. There is a second point of failure later. The future's listener runs `bindCameraUseCases` on the main thread, which calls `processCameraProvider.get()`, and `get()` rethrows if the future finished with an exception. So both calls need guarding, not just the first.

My plan is to wrap each call in `runCatching`. On failure I log with `Logger.error(it, "Camera unavailable")`, call `finish()`, and return early so no binding is attempted. Finishing with no result set should probably make the caller treat the screen as cancelled, but the callers still need a look to confirm they handle that path. I could catch only specific CameraX exception types, but catching everything here is simpler and matches the aim of never crashing. `Logger` should resolve to the shared `logging.Logger`, which has `error(Throwable?, String?)`; this file's import may need adjusting to match.

A test should fake a provider that throws from `getInstance`, and separately a future that fails on `get()`. In both cases it should check that the activity finishes without a result and does not crash.